The two-dimensional viewers need a broad smoke check: each scatter variant and the contour viewer should paint onto an image without throwing. The contour viewer misbehaves on non-square grids. Its x axis is not the one bound to the grid's x dimension, and its legend is not shown as a gradient scale. A test should render every viewer, keep the images for inspection, and report any failure.

Right now the contour viewer binds data dimension 0 to axis 1, and axis 0 gets a plain DiscreteAxis. So the grid's x ends up on what is probably the vertical axis. When it walks the cells, the loops run j over the x range and k over the y range, but they index cellGrid[i][k][j]. That swap only stays hidden while the grid is square. A non-square grid will probably index out of bounds or draw the wrong cells. I am indexing [i][j][k] so the order matches the loops, and moving the bound DiscreteAxis to axis 0. I considered swapping the loop variables instead, but that would leave the axis binding inconsistent. I am also returning ALT_STYLE from getLegendStyle so the legend is the gradient with the lower and upper bound texts.

For the test, a 6×4×1 grid is deliberately non-square, so the indexing bug shows up. Filling it with x + y*y gives real contours. smoke() catches Throwable per viewer, so one failure does not hide the others. It writes a PNG under /tmp/tp and prints black and white pixel counts. The directory probably has to exist first.